The menu code uses misleading names. The splash deadline is called `messageUntil`, although `message` is a separate field. A `state` field sits unused next to `currentPage`, which is what the page comments describe. The menu item kind `KIND_IMAGE_ALT` is really an image that other items are drawn over. Rename these so readers stop guessing, with no change in behaviour.

In MenuCanvas, `messageUntil` holds the time at which the splash ends. It is set to two seconds after the splash starts, and the splash painter checks it to call `barbershop.exitGame()`. Because the class also has a `message` string, the name suggests a link between the two that doesn't exist, so I'll call it `splashUntil`. The public `state` field, initialised to 4, is probably unused. The page index is `currentPage`, and the comments in barbershop and CodeEntry that say "state 0/5/6" really mean pages. I still need to check that nothing reads `state` before I drop it, and I'll reword those comments to say "page".

The item kind `KIND_IMAGE_ALT` means an image with zero height that the next item overlaps. The centring loop leaves it out of `totalHeight`, so `KIND_OVERLAY` describes it better. The `MenuItem(Image, boolean)` constructor flag should become `overlay`, and `setActive`'s parameter should be `active`. The same cleanup covers a few vague locals elsewhere. `counter` becomes `chineseCount` and `code1` becomes `keyCode`. In Hairdo, `seg` becomes `starterIndex`, and `maxlength` becomes `minLength`, because the check drops hairdos shorter than it. All of these are renames, so behaviour should stay identical. The main check is that the project builds and that every reference, including any in other files, is updated.